When an image download opens its response stream but the connection breaks partway, the thread still reports success and leaves a truncated or empty file in the private image directory. Later views then load that broken file as if it were good. A download that fails partway should leave no file behind and should be reported as failed.

Right now the download in LongThread's run path opens the connection, and once the input stream exists it creates a file named after fileId in "imageDir". Opening the FileOutputStream truncates any earlier copy. An exception while reading is only printed. Afterwards the method treats a non-null file as success and returns fileId, so an interrupted transfer counts as completed and leaves a partial file. The real cause is that the file reference does double duty as the success signal. I'll keep it in that role: in the catch block I delete the file if one was created and set it back to null. The existing null check then reports failure without any new flag. One edge case: truncation has already removed any earlier good copy, so after a failure the id simply has no file.

The image loaders in other classes should clear a recycled row's image when the file is missing, and they should close their streams. The test needs a local server that sends a chunked 200 response with part of a body and then drops the connection. It should assert that "cold" is no longer available and that the handler receives a "Thread Failed cold" message.